The persistence methods in the entity classes name their local DatabaseAccessor inconsistently: usually `db`, sometimes `database`. In methods that also use `tresosDB` or the field `m_tresosDB`, a variable called `db` makes it hard to tell at a glance whether a line works on the TresosDB object or on its accessor. I want one clear, uniform name for that local in every save, delete and load method across the entity classes, so the code reads the same everywhere and reviewers stop confusing the two. Behaviour must not change at all.

In the package entity's save method, `tresosDB.getDatabaseAccessor()` goes into a local called `db`. That local then does all the work. It checks `hasTransaction()` to decide whether this call owns the transaction. It fetches or creates the cached `ARPackage_insertSingleAttributes` and `ARPackage_updateSingleAttributes` statements. It runs `executeUpdate`, reads the new id with `queryId()`, and registers the entity in the persistent entity cache. It also commits, or rolls back in the finally block. The delete method follows the same pattern. It gets the accessor from `m_tresosDB`, deletes the row inside a local transaction where needed, and after the try block removes the entity from the cache. The load helpers in the other entity classes use the same local for statement lookup, `executeQuery`, and `synchronized` blocks. One of them calls it `database` instead of `db`.

The trouble is readability, not correctness. These methods handle three related things: the TresosDB passed in, the `m_tresosDB` field, and the accessor taken from one of them. Calling only the accessor `db` suggests it is the database object itself. The one class that says `database` shows the name has already drifted. A single descriptive name, `accessor`, matches the type `DatabaseAccessor` and leaves `tresosDB` clearly meaning the higher-level object.

The smallest correct fix is to rename the local in place and change nothing else. I could store the accessor in a field, or wrap the repeated get-or-create-statement sequence in a helper. Either would change the code's structure and lifetime assumptions: each method currently fetches the accessor fresh from the current TresosDB. That is more than the problem calls for. A pure rename keeps every call, argument, statement name and table/column string identical. Reviewers can then check it mechanically.

I still need to watch a few spots. In delete, the accessor is taken from `m_tresosDB` near the start, and it is used for the cache removal after the try block. That happens before `m_tresosDB` is set to null and `m_dbId` to -1. The renamed local has to keep that ordering and stay declared at method scope so the later use still compiles. In the load methods, `synchronized(db)` must become `synchronized(accessor)` on exactly the same variable. The lock protects shared cached statements and their result sets, so it must stay on the accessor instance. In every method I have to check that no parameter or other local is already called `accessor`, because a new name could shadow or clash with it. The rollback logic in finally depends on `localTrans` and on `hasTransaction()` being called on the same object. The rename leaves that relationship alone, as long as every occurrence is updated.

The same rename has to be applied wherever this pattern appears. That includes the background event, the user-defined PDU and the constant reference loaders, and probably many more entity classes with the same save, delete and load shape. A missed occurrence in a method would simply not compile, which makes gaps easy to find. A whole-project build is the real completeness check. I also need to look for comments that mention `db` by name and update them.

No test should need new expectations, since nothing observable changes. The existing tests for saving a new entity, updating an existing one, nested saves inside a caller's transaction, delete-then-detach, and class loading should all pass untouched. If coverage is thin anywhere, a test worth pinning down is that a failed insert leaves `m_dbId` negative and rolls back a locally owned transaction. That confirms the renamed rollback path still hits the same accessor.